When a logged-in user opens the album screen with a track passed in, but the player has no current track, the screen is not fully set up. The play title, album title and track list should still appear as they do in every other case.

Right now, when a stored "phone" is present, the code builds the AddFondPresenter if it is missing and then looks up the player's current track through mPlayerManager.getTrack(getCurrentIndex()). If that track is null, it returns from the whole method. The favourite query only needs to be skipped there, but the return probably also cuts off the setup that follows this block. So a logged-in user whose player is empty can end up with an incomplete album screen. Logged-out users never reach this check, so they are probably not affected.

I will keep the null check but make it guard only the selectFond call. I won't move the check up or rearrange the setup, because the favourite query is the only thing that needs a track. The test should log in, pass a track in the intent while the player has none, and then check three things: tvPlayTitle shows the passed track's title, tvTitle shows the album name, and the track list fills in.